The terminate-savings screen's lowered lambdas call its back and confirm buttons with a flags value, a click handler, a composer and a possibly-null modifier. No form of those buttons accepts that order, so the calls cannot resolve. Both buttons should work, and pressing either should run its handler.

The file already has composables for the screen. These include `TerminateSavingsContent`, `LoadingContent` and `SavingsAmountInfo`, and the lowered callers reach them through the file. The back and confirm buttons are also called from lowered lambdas, with the arguments ordered as (changed, onClick, composer, modifier) and the modifier nullable. `BackButton` and `ConfirmButton` take a non-null modifier followed by a trailing click lambda, so those calls do not match. I am adding thin top-level adapters in that argument order. `changed` and `composer` are ignored. A null modifier becomes the plain `Modifier`. `onClick`, typed `Function0<*>`, is wrapped in a lambda whose result is dropped. The agreement screens and the shared primary button are getting adapters of the same shape at the same time.

The back adapter is named `ActionButton` to match what the lambdas call, and it delegates to `BackButton`. The confirm adapter keeps the name `ConfirmButton`, which makes it an overload. Because its first parameter is an `Int` rather than a `Modifier`, the inner `ConfirmButton(modifier ?: Modifier) { onClick() }` call should resolve to the existing composable and not to the adapter itself. I still need to check that it does not recurse. I am not adding a `@Composable` annotation, to keep the lowered signature as it is, and I still need to confirm that the existing calls accept that. A test should check that pressing each button runs the handler exactly once, and that passing a null modifier works.